Cached files, HTTP responses among them, can end up outside the app's own cache folder. The app only learns that folder after the cache root has already been fixed, so it is never used. The cache should live in the app's own storage, where a fresh install does not find it again.

Today CacheDirManager resolves rootDir in getInstance, and appCacheDir serves as its fallback. setAppCacheDir only overwrites appCacheDir. Its own comment says it matters only if it runs before getInstance first resolves rootDir, but calling it at all requires getInstance. So by the time the application hands over its context, rootDir is probably already fixed. If it had fallen back, it still points at the old default, and getters like getApkCacheDir and getHttpCacheDir keep building paths under it.

The fix is in setAppCacheDir. When rootDir equals the current appCacheDir, meaning the root had fallen back, I move rootDir to the new folder along with appCacheDir. A root that resolved elsewhere stays untouched. I will update both comments to match. BaseApplication.onCreate must call setAppCacheDir early, before Dagger setup. A test should check that the HTTP cache dir lies under the application's getCacheDir and that responses actually land there.